Several helpers and delegate members in the checkout module have names that do not say what they do. The collection helpers used to build the checkout item list hide how they treat a null state or a null list, and the load delegate's checkout property has a name that does not match what it holds. The project is renaming these to clearer names, and every call site has to follow, including the delivery delegate that assembles the checkout list. Checkout behaviour must not change: the same blocks, in the same order, under the same conditions.

The delivery delegate builds the checkout screen as one mutable list, `checkoutItems`, and feeds it block by block. Single optional blocks such as the delivery info, instore-plus, minimum-not-reached, receiving, smart-hint, promo-code, privacy-policy, checkout-button and empty states go through `addIfNotNull`. Whole sections, such as the unavailable goods, checkout products, recipient, bonus, store items, comment, total, gift card and delivery hint, go through `addAllIfNotNull`. In two places the delegate also reads the basket from the load delegate through `loadDelegate?.checkoutModel`: once in the `checkoutModelOfDelegates` getter and once when it collects `notSelectedItems`, the items with `isGift == false`.

The helpers and that property are being renamed across the project. The single-item helper becomes `addNonNull` and the list helper becomes `addAllOrEmpty`. The second name probably says that a null list counts as an empty one, which the old name did not make clear. The load delegate's property becomes `paymentBasket`. Once those definitions change, this file stops compiling until its imports and call sites follow. I could keep the old names as deprecated aliases for a while, but then two names would exist for the same thing, and the point of the work is to leave one clear name. So I am updating the call sites directly.

This has to be a pure rename with no change in behaviour. I am not touching the order of the calls, because that order is the order of the blocks on screen. The conditions stay as they are too: the unavailable-goods block is still added only when `hasInstorePlusState` is false, the product-related sections are still added only when the list is not empty, and all of them except the delivery hint only when `toBuy` is set, and the policy and button states keep their place. The `minimumNotReachedState != null` check stays even though the helper already skips nulls. Removing it would be harmless, but it is not part of this work. Nothing about `unavailableGoodsState.isEmpty()` or the fullness analytics moves.

I still need to check that the renamed helpers have the same semantics as the old ones: a null single state adds nothing, and a null list adds nothing. If the list helper behaves differently on null, some `createItems` results would act differently, so I will read its definition before relying on it. The same goes for `paymentBasket`: it must be the same `CheckoutModel?` instance the old property returned, because `checkoutModelOfDelegates` is documented as a live read.

Other places move with this one. The basket checkout view model imports the single-item helper and calls it for its delivery-info and unavailable states. Elsewhere the delegate holder's members are also being renamed: the action delegate becomes `safeClickDelegate`, the delivery delegate becomes `viewDataDelegate`, and the `listener` back-references become `parent` or `parentView`. The fragment now registers the observers directly with the exchanger. This file already reads `parent`, so those renames do not touch it here.

A test should pin down that the checkout list keeps the same contents and order across the cases: products present or empty, `toBuy` on or off, instore-plus shown or hidden. It should also check that null states and null lists add nothing, and that both basket reads return the load delegate's current model, with gift items still filtered out of `notSelectedItems`.